The file-transfer IMDN helper refers to nested types with a `$` in their names, such as `FileTransfer$ReasonCode` and `ImdnInfoBitMask$ImdnInfoBitMaskFlag`, in both its imports and its code. Java does not name nested types this way, so these references probably do not resolve and the source will not build as ordinary Java. The sibling file-transfer and chat helpers have the same problem. I want this class to refer to these types in normal Java form so that it compiles. Its IMDN behaviour must stay exactly as it is.

Today the class imports `ImdnInfoBitMask$ImdnInfoBitMaskFlag` and `FileTransfer$ReasonCode` as if they were top-level classes. It uses those names in two places. The display-report check tests whether `bitMask` contains `RCSSH_FTC_DISPOSITION_TYPE_DISPLAY`. The switch on `imdnType` sets the timestamps and calls `mParent.setFtState` with `FileState.DELIVERED` or `FileState.DISPLAYED` and reason `UNSPECIFIED`. The flag and the reason code are nested types inside `ImdnInfoBitMask` and `FileTransfer`. Java source refers to a nested type through its outer class with a dot. A `$`-joined name would have to be a separate top-level class, which probably does not exist. It is unclear why the names are written this way. Either way, the references need to become valid.

The logic itself is correct. The fix is only in how the types are named. I change the imports to the dotted forms, `ImdnInfoBitMask.ImdnInfoBitMaskFlag` and `FileTransfer.ReasonCode`, and add an import for `FileTransfer` itself. At each use site I write the constant qualified through its outer class, for example `FileTransfer.ReasonCode.UNSPECIFIED` and `ImdnInfoBitMask.ImdnInfoBitMaskFlag.RCSSH_FTC_DISPOSITION_TYPE_DISPLAY`. With the nested-type import in place I could have shortened these to `ReasonCode.UNSPECIFIED`. I keep the outer class in front because the codebase has more than one `ReasonCode`: the error-handling helper deals with a chat `ReasonCode` as well as the file-transfer one. Writing the outer class at every use avoids any doubt about which one is meant. It also keeps the same textual form across all the files I touch, which makes the mechanical change easy to review. The dotted single-type imports become partly redundant, but they are harmless in this file because nothing else here is called `ReasonCode` or `ImdnInfoBitMaskFlag`.

The behaviour must not move, and that includes the combined case. `DELIVERY_DISPLAY_NOTIFICATION` still sets the delivered timestamp and moves to DELIVERED, then sets the displayed timestamp and moves to DISPLAYED, so listeners see both transitions in order. The default branch still logs an invalid `DispositionType`. The "turned Off by user" and "turned Off for this FT session" branches still set `ret` to false under the same conditions.

The same renaming applies to the other file-transfer and chat helpers that use `FileTransfer$ReasonCode`, `FileTransfer$Disposition` and the `ChatLog$Message$...` types. That includes method signatures such as `transferFile` taking a `FileTransfer.Disposition`. The new outer-class imports land at the end of each import block rather than in sorted order; that is cosmetic. In the error-handling helper, two single-type imports both end in `ReasonCode`, the chat one and the file-transfer one. That pair still needs a look to make sure the file compiles.

The main check is that the module builds. Beyond that, tests for this class should confirm that a delivery notification leaves the state at DELIVERED with `UNSPECIFIED`, and that a display notification leaves it at DISPLAYED. A combined notification should produce DELIVERED followed by DISPLAYED, with both timestamps set to the given value. When the bitmask lacks the display flag, the display check should return false.